When a payroll retention has a union (sindicato) that has no receipt text set, updating the receipt text variables fails instead of finishing. A union without receipt text should just leave the %%SINDICATO%% marker in place, the same way a health-insurance provider without receipt text already does.

Right now actualizarVariablesDeTextoParaRecibo runs replaceAll on "%%SINDICATO%%" whenever tieneSindicato() is true, passing getSindicato().getTextoParaRecibo() as the replacement. When that text is null, replaceAll probably throws a NullPointerException, and the whole receipt text update stops. The health-insurance branch already guards against this: it checks getObraSocial().getTextoParaRecibo() != null and otherwise leaves the marker alone. The union branch should work the same way.

I'll add the same null check to the sindicato condition instead of swapping null for an empty string. The method's doc says the health-insurance marker stays in place when its text is null, so I'll update the comment to cover both markers. Tests should check these cases: a union with null receipt text leaves "%%SINDICATO%%" as it is and throws nothing; a union with real text gets substituted; having no union at all still changes nothing.